The App field castOverWifi has a misleading name. It is set to true only after a subtitle has been posted for local serving with a SERVE_SUB cast action, and every movie detail screen clears it on open. Nothing in it checks Wi-Fi or how casting is done. Readers of the cast and player code take it for a network setting and misjudge when the subtitle URL is built from the device's Wi-Fi address. The field should carry a name that says it tracks whether a subtitle is being served, with no change in behaviour.

Today castOverWifi is a public boolean on App that starts false. It turns true at every point where a subtitle is handed over for local serving: right after a CastAction with Action.SERVE_SUB is posted on the EventBus, including the early-return branch in the download path. The movie detail activities reset it to false when they open. The readers are the text-track setup in App, the series player activities when they switch source, and ExpandedCastControlsActivity. Each uses it to decide whether to build the subtitle URL from the current Wi-Fi IP address or to fall back to the loopback URL. So the flag records "a subtitle is being served from this device". The old name suggests a transport mode, and that invites wrong fixes.

I am only renaming it, to subtitleServed. I am not deriving it from WifiManager state or adding a second flag beside it. Wi-Fi state is a different fact from whether a subtitle was actually queued, and two flags would drift apart. Keeping a single field with the same default and the same set and reset points leaves behaviour exactly as it is.

Because the field is public and written from many classes, every reference has to move together, or the build breaks. That covers all the detail activities that reset it, the player activities and ExpandedCastControlsActivity that read it, and the comment there that names the old field. I still need to search the project for any remaining uses. There are no new edge cases, since the logic is untouched. A check should confirm that serving a subtitle makes the cast path use the device's Wi-Fi address, and that opening a detail screen resets the flag so the loopback fallback applies.